The network interceptors and the HTTP client setup are written against a set of opaque single-letter types and methods (h.u, h.c0, a(), e(), c()…) instead of the real OkHttp API. That is why the client factory needs adapter glue just to register them. I want these interceptors, and the code that builds clients, to use OkHttp's own Interceptor, Response and CacheControl types directly. The offline-cache behaviour must stay as it is today.

Today OfflineCacheInterceptor implements `u` and overrides `a(chain)`. It reads the request with `e()` and logs connectivity plus the URL. When the method is GET and there is no connectivity, it rebuilds the request with a shared cache-control value and then proceeds via `c()`. That cache-control value is built from `d_2.a_2()` with three calls, one of which is a 7-day limit. The comment says offline GETs are forced to the cache. So the three calls are only-if-cached, max-stale of 7 days, and build.

I'm mapping each call onto OkHttp: Interceptor.intercept, chain.request(), url(), method(), newBuilder().cacheControl(...).build(), chain.proceed(). The companion becomes CacheControl.Builder().onlyIfCached().maxStale(7, DAYS).build(). I'm keeping it as a single shared instance rather than building one per request, and I'm keeping the non-GET and online paths as pass-throughs.

The `l.a.a_2` logger is unclear and not part of this migration, so I leave it alone. Other code has to change with this. CacheControlInterceptor moves to the same API. HttpClientFactory can then add both interceptors directly and drop `asInterceptor()` and its wrapper Builder, returning OkHttpClient.Builder instead. The Koin-style factories then need addInterceptor/build and the Cache/CertificatePinner types.

A test should check three things. First, an offline GET carries only-if-cached with a max-stale of 7 days. Second, an online GET is left unchanged. Third, a POST is untouched whatever the connectivity.